In online mode, updating a collection whose products are partly already archived double-counts any product that exists both locally and online. The same LID then appears twice in the inventory, and the label's record count is inflated. The updated collection should list each product LID once, at its newest version, so that the label's record count and the inventory file agree.

Today CollectionUpdater, once it finds an existing archived collection, takes the product label objects already published for the LID and appends them to the local collectionProducts list. The code's own comment admits there is no duplicate check. A product such as cas_raw_1 that is archived and also present locally at a newer version therefore lands in the list twice. That inflates the inventory rows and the records count. I don't want to bolt a dedup pass onto the list. Instead I'll reuse the collection label's ProductMap, which, like the generator, keeps one entry per LID with the newer version winning. I start from the existing collection's product map, put the local products and then the queried online ones, and rebuild collectionProducts from the map values. How putAll resolves conflicts (higher version rather than last insert) is worth confirming in ProductMap. Otherwise the online 1.0 could overwrite the local 1.1.

The test updatedCollectionFollowsTheArchivedOne should cover exactly this overlap. I add a local cas_raw_1 at 1.1 next to cas_raw_3. Then I assert that the label stays at version 1.1 with a records count of 3, that the CSV has 3 lines, that the parsed inventory has 3 entries, and that cas_raw_1 maps to 1.1 while cas_raw_2 stays at 1.0.